The rounded-corner layout keeps the paint it uses for drawing its corner mask in a public field named just `p`. Nothing about the name says what it is for, and other code can see it. Give it a descriptive name so the class reads clearly and is easier to maintain.

RoundedCornerLayout holds a public Paint called `p`. It is created with anti-aliasing in init(), which also calls setWillNotDraw(false). The draw path then passes it to canvas.drawBitmap when painting maskBitmap at 0, 0. The field sits next to `radius` and `maskBitmap`, and among them only this one has a name that says nothing. I am renaming it to `maskPaint` so it matches `maskBitmap` and states its single job. I am not changing its visibility or how it is set up, so the drawing behaves exactly as before.

Because the field is public, other classes may read or assign `layout.p`. I still need to search the project for those uses and update them in the same change, or the build will break. A test could check that after init() the mask paint is not null and has anti-aliasing on, and that drawing still lays the mask bitmap over the content. Beyond that, the compiler catching any missed references is the main guard.